In ScanGalleryActivity, the helper that checks whether two dates fall on the same calendar day stores its result in a temporary boolean, bReturn, and then returns it on the next line. The indirection adds noise and static-analysis warnings. The method should return the comparison directly, with behaviour unchanged.

The same-day helper fills two Calendar instances, mCal1 and mCal2, from mDate1Temp and mDate2Temp. It compares Calendar.YEAR and Calendar.DAY_OF_YEAR, puts the result into the local bReturn, and immediately returns it. The local serves no purpose. It isn't logged, changed, or read again, so it is just a redundant-variable warning. I'll return the boolean expression itself.

I'm not touching the comparison logic. Checking that both year and day-of-year match keeps the existing semantics, including dates in different years that share a day-of-year number, which still count as different days. Moving to java.time or another date approach might look cleaner, but it would risk changing time-zone behaviour, which is outside this cleanup. No callers need updating because the signature and results stay the same. A simple test that gives same-day, different-day, and same-day-of-year-but-different-year inputs would confirm the outputs don't change.